When dialog setup in LocationAgreeDialog throws, the catch handler should get the exception aspect's tag the same way the other aspect-woven handlers do. Today it uses a different lookup. The handler needs to build and log under the shared TAG so error logs are consistent across the app.

Right now the catch block around setupDialog in LocationAgreeDialog calls DefaultExceptionHandlingAspect.getTag() to get the log tag. It then logs the handleListenerException message through LogUtil.error, prints the stack trace and returns null. The Reservation step activities already read the tag through the static accessor ajc$inlineAccessFieldGet$...$TAG() on the same aspect. I am moving CustomDialog and the RootMainActivity handlers to that accessor as well. Whether getTag() still exists on the aspect, or returns the same value, still needs a look, and I'd rather not rely on it. The accessor's long name is unclear, but it is the route the other handlers share.

Only the tag lookup changes. The log level, the message text, printStackTrace and the null return stay as they are. A test should make setupDialog throw and check three things: LogUtil.error receives the aspect's TAG with the handleListenerException message, the stack trace is printed, and the wrapper returns null instead of propagating.